The business module's shared service entry point is now exposed as `wwkk` instead of `AppServices`. The Firebase usage collector, and the deep-link code beside it, still point at the old name and need to follow. Otherwise the module cannot build or gate its debug logging.

Right now `FBUsageCollector` builds a bundle and sends it through `mFirebaseAnalytics.logEvent` with the processed key. Then, only when `AppServices.isDebug()` is true, it writes an info log of the real key and the map. The only tie to the facade is that import and the single `isDebug()` call. Since the entry point is exposed under `wwkk`, the import should switch to `com.dorvitec.business.wwkk` and the debug check should call `wwkk.isDebug()`. I could leave a typealias named `AppServices` so callers keep compiling. But that leaves two names for one object, so I'd rather move every caller over directly. The unclear name is simply what callers now have to use.

The same swap applies in `IntentUriHandler`, `DeepLinkHandler` and `DynamicLinkManagerImpl`. Those files use `dp().record`, `log` and `Ext.setDynamicLinkManager`. Any other remaining references to `AppServices` in the project still need a look. In `DeepLinkHandler` I am also tightening the path check so an empty path falls back to launching the main app, like a null path. Nothing about the collector's logic should change. A test should pin down that the event is logged whatever the debug state is, and that the info log appears only when `isDebug()` returns true.